The Robolectric screen tests for registration, company registration, password recovery and authentication all lean on a helper class called SignInTestSupport. That class now provides far more than sign-in support: it starts and stops the fake server, types into fields, clicks views and polls for asynchronous results. The name misleads anyone reading a registration or auth test. Its polling helper is called `await`, which reads like the language keyword and is easy to confuse with other libraries' await. The wanted outcome is the same helpers under names that say what they do, with every screen test updated to use them.

Every screen test I'm touching has the same setup. `@Before` starts a fake server through SignInTestSupport.startServer(), and `@After` stops it with stopServer(server). In the test bodies, the statically imported `type`, `click` and `await` drive the UI. `await` takes a condition and waits until it holds: a toast text, `AccountHelper::isLogin`, an activity's `isFinishing`, or an alert dialog showing. None of this is specific to sign-in, which is the problem. The helper class has become a general screen-driving toolkit, but its name still describes its first use.

I'm renaming the class to Screens, because these helpers operate on screens. I'm also renaming `await` to `waitFor`. `click` and `type` already read well and stay as they are. I considered keeping SignInTestSupport and adding a new class that delegates to it. I decided against that: it leaves two names for the same thing, and this is test code with no outside callers, so a clean rename is cheap. Splitting the server lifecycle into its own class is another option, but every test uses both halves together, so one class is fine for now.

This is a mechanical change, and the behaviour must stay identical. In CompanyRegisterTest, every `await(...)` becomes `waitFor(...)` with the same argument, and the static imports and the startServer/stopServer calls point at Screens. The same applies to FindPasswordTest, RegisterTest and AuthTest, including the odd `await(() -> true)` in AuthTest, which is probably there just to drain pending work. The helper class itself has to be renamed, with its method name changed. Further test files probably import it too, so I need to search the test tree for any remaining SignInTestSupport references or bare `await` static imports, or compilation will fail.

No new test is needed. The existing suites are the check. They should compile against Screens and pass with the same toasts, login state and user fields asserted as before. If any of them behaves differently, the rename changed something it shouldn't have.